Two parking pay screens, CarPayFreeActivity and CarPayOrderFreeActivity, each carry their own copy of the code that turns a UnionPay answer into the parking pay result screen and then closes themselves. Put this handling in one place so both screens behave the same and stay in step when it changes.

Today each screen's onActivityResult, when data is not null, builds an Intent to ParkingPayResultActivity. It sets "result" to "success" if the "pay_result" extra equals "success" ignoring case, and to "fail" otherwise, so "fail" and "cancel" both come out as "fail". It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the screen and calls finish(). The two copies are identical. The problem is duplication: any fix to one copy can miss the other.

I am putting a package-private static helper on ParkingPayResultActivity. That activity owns the "result" extra it reads, so the mapping sits next to its consumer. It takes the calling Activity and the Intent and keeps the flags, the case-insensitive check and the finish() exactly as they are now. Each caller keeps its own null check on data and leaves requestCode and resultCode unread, as before. A test should pin down that "SUCCESS" gives "success", that "cancel" or a missing extra gives "fail", that both flags are set and that the calling screen finishes.